The `HttpAddress` import sits at the very top of the import block in this file and in many others across the app, above the android imports and apart from the other project imports. Move it so it sits with the related `com.nortatra.fishmarket` imports. This keeps the import order consistent and avoids noisy reordering diffs later.

In this file, `com.nortatra.fishmarket.http.HttpAddress` is imported first, just after the package line and before `android.os.Bundle`. That breaks the grouping the rest of the file follows: android imports first, then the project's own packages, then third-party ones like `com.aldenex.frame`. It was probably added in a bulk edit that prepended the import to every file that needed it. The same pattern shows up in a number of activity, assist and fragment files, so the fix has to be applied to all of them, not just this one.

The fix is to move the line, not to use a wildcard or reformat the whole block. It goes right before `com.nortatra.fishmarket.http.RequestParams`, where that import exists, or after the last preceding project import otherwise. Nothing else in the imports moves. Behaviour cannot change, so no test is needed beyond the project still compiling.